The label-drawing code in AreaOverlay builds its TextOptions into a separately declared OverlayOptions variable and then hands it to the map, which is needlessly verbose. The label should be added in one step, with the same styling, text, rotation and position as now.

Right now, after computing labelPos via CameraHub.convertGpsToMap, the method declares an OverlayOptions local named ot, assigns it a TextOptions chain (background 0xAAFFFF00, font size 24, color 0xFFFF00FF, the label text, rotate(angle), position(labelPos)), and then calls bdmap.addOverlay(ot). The variable is never used again, so it is just noise. The OverlayOptions import exists only for that declaration.

I'll pass the TextOptions chain straight into bdmap.addOverlay and drop the OverlayOptions import. TextOptions is probably a subtype that addOverlay accepts, since it was already assigned to an OverlayOptions variable, so no cast is needed. Behaviour stays the same: identical builder calls in identical order, one overlay added per call. Nothing else should reference the import, but a quick compile confirms that. Any test would just check that one text overlay with the same style and position still appears.